ImageHelper has two rotate methods that each carry their own copy of the same decode, rotate, save and recycle code. The only real difference is how the rotation matrix is built. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. The float-angle variant should behave exactly like the matrix variant, with the decode-and-save logic living in one place.

Right now rotate(String path, float rotate) builds a Matrix with postRotate, opens the file with a FileInputStream, and decodes it with BitmapFactory. It logs and returns if decoding fails. Then it calls Bitmap.createBitmap with the matrix, saves the result through saveImageToExternalStorage under "Iamat/scaled" with the original file name, and recycles both bitmaps. It logs a FileNotFoundException if one is thrown. The overload that takes a Matrix runs the same sequence, including the same createBitmap, save and recycle steps. The only thing the float version adds is the comment explaining why the recycle calls come after saving. That comment records a real ordering rule: compress still reads the pixels.

I'll have the float version keep only the matrix setup and delegate to rotate(path, matrixRotated). That leaves a single implementation. I'll move the recycle-after-save comment onto the surviving copy so the rule stays documented. Going the other direction, with the matrix version calling the float one, isn't possible because a Matrix can't be reduced to an angle. Behaviour for a missing file or an undecodable image should stay the same, as long as the matrix overload's earlier lines match what I remember; I'll confirm that. A test should check that rotating by an angle gives the same saved output as passing an equivalent postRotate matrix, and that a bad path only logs.